On the calendar preview screen the finishing flow misbehaves in several ways. If a page's picture is replaced while its upload is in flight, the work is never built and the upload dialog stays up. If the upload stream ends before every page is accounted for, the user gets no feedback. "Buy now" opens both the fill-order and confirm-order pages at once. After backing out of one add-to-cart, later adds never open the cart. The cart also opens on failed responses. Tracking uses a stale type name. The flow should always finish or report an error, and should open exactly one correct page.

The upload subscriber's onNext writes the material id and remote scale back onto the page only when the page's content image still equals originPath. Right now, everything else also sits inside that check: the dialog's updateNum call and the final step that runs when mUpdateIndex equals mCalendar.size(). That final step forces the template size for type 1002, registers page 0 with SuitableSizeHelper and calls buildDataAndStartNextActivity. mUpdateIndex counts the response whether or not the path still matches. So if the last response to arrive belongs to a page whose image was swapped, the count reaches the page total but nothing acts on it. The build never happens and the upload dialog just sits there.

I want to keep the guard only around the write-back. A reply for an old image must not land on the new one. But the progress tick and the completion check both need to run for every response. The other way the code hints at is to re-upload the swapped page or to compare against the current image. That would change how many responses arrive, and the count against mCalendar.size() would stop lining up. Keeping one response per page, all of them counted, is simpler and matches how mUpdateIndex is already treated. The calendar land, desk-calendar land and desk-calendar preview screens have the same nesting, so they need the same reshaping.

onCompleted is empty today. If the stream completes while mUpdateIndex is still below mCalendar.size(), the work will never be built and the user has no idea why. In that case I dismiss mUploadDialogFragment and show a NormalDialogFragment with "上传出错" / "请检查网络，稍后重试". When every response has been counted, the final step has already run in onNext, so onCompleted does nothing. What onError does today still needs a look, so the user doesn't end up with two error messages.

The purchase paths have their own bugs. In addShoppingCart, backing out of the progress dialog clears isStartShoppingCart, and nothing sets it back to true. After one back-out, every later add on this screen stays put. I set the flag to true each time addShoppingCart starts. The response callback currently opens the cart and posts RemoveDraftEvent on any response. It should do that only when the response is non-null and isStatus() is true; a failed add should neither leave the screen nor drop the draft. In the buy-now callback, status is already computed from the "true" string but never used, and both GeneralActivity pages start back to back. I branch on status: "填写订单" when true, "确认订单" otherwise. I'm reading the meaning of status from how it's parsed, so it's worth confirming with whoever owns that endpoint.

The tracking strings, like typeName + "直接购买", depend on typeName. buildDataAndStartNextActivity already copies size and shape from the template's FrameData, so it should set typeName from frameData.getTitle() at the same point. The edit screens also need to set isBack = true before saving the draft on the back action. Any screen sharing this flow should probably be checked for the same stale-flag pattern.

Tests should cover these cases:
- Swap a page's image while its upload is pending and make that response arrive last. The work should still be built, and the swapped page must keep its previous material data.
- Complete the stream with fewer responses than pages. The upload dialog should close and exactly one error dialog should appear.
- Back out of one add-to-cart, then add again. The cart should open on success and not on a failed or null response.
- Buy now should open exactly one page, chosen by status.
- Tracking events fired after the build should carry the template's title.